The delivery-detail screen's onSuccess switches on bare task numbers (1524, 1525, 1529) for the detail fetch, apply-self-delivery and refund-fee requests. This makes the handlers hard to read and easy to break if ids change. They should match the order API's named task ids, as other order screens will.

Right now onSuccess in DistriDetailActivity matches three numeric literals. The 1524 branch stops the refresh, hides the progress dialog and parses the delivery detail. The 1525 and 1529 branches fall through to one handler. That handler hides the dialog, shows the server message and calls doTaskGetDistriDetail so the button state follows the server. The numbers say nothing about which request they answer, and they can quietly drift from the ids the requests are sent with. I'm replacing them with OrderApi.task.odistriDetail, OrderApi.task.ocancelDistri and OrderApi.task.oreturnDistriFee. They come from the same OrderApi.task set the sibling screens switch to, including DistriDetailActivity2, the turnover fragment and the order-query screen.

These have to be compile-time constants for a switch case to accept them. I'd still check that each one holds the same value as the literal it replaces, so no branch changes behaviour. Any onNoData or onFail handlers in this file that still use raw ids probably need the same treatment. The one check worth keeping is that each request's response still reaches its existing branch.